The download button handler in JsbNdwsActivity copies down_url, fileName and image into throwaway locals (realurl, down_title, down_coverUrl) before it builds the download record and the service request. Nothing is gained by this, and the handler then mixes the original field and its copy, which makes it harder to tell which value ends up where. I want the handler to use the fields directly, with no change in behaviour, and the same cleanup in the sibling reading and essay-detail screens.

In clickApp, realurl, down_title and down_coverUrl are plain copies of down_url, fileName and image. The copies are made right at the start of the handler and are never reassigned. The code uses both the copies and the originals: down_url for the DownLoadRecord constructor, realurl for getFileType and for the suffix taken after the last "/". Since they always hold the same value, I can read the fields directly in every place. The permission callback then picks up down_url in place of realurl. For a field that is allowed, and probably no different from capturing the local, as long as nothing reassigns down_url between the click and the callback. That still needs a quick check. Everything else stays as it is: the record is built before permission is asked and saved only when permission is granted, the time is epoch milliseconds, the user is the access token, and the target name is "/" + the record's file name + the last URL segment.

JsbReadingActivity and JsbJJZWDetailActivity have the same pattern. In JsbJJZWDetailActivity there is also an inner local, url, that shadows the field and should go too. No test should change. A check that a URL ending in "/a.mp4" with name "Unit1" still gives "/Unit1a.mp4" would confirm the behaviour is unchanged.